The J30 client test checks that a non-200 result throws only for the main API result wrapper. The second wrapper, ApiXCResult, can lose that behaviour without any test failing. Its error path should be covered too, and the test's summary comment should list everything the test checks.

Right now clientsJarTokenUnwrapAndErrors does several things. It sets up the Sdk and checks the shared cookie jar and the token. It checks that an error result throws ApiException with the message "token invalid". It checks that putting a null value into app.properties.Properties is refused. Nothing checks com.jx.duoduo.ldx.net.ApiXCResult. If its apiData() ever returned data for a non-200 code, callers would treat a failure as a success, and the test would not notice.

I'll add a try/fail/catch block that builds ApiXCResult(404, "gone", "x") and calls apiData(). The test expects ApiXCException. I pass non-null data on purpose, so the test shows the code alone decides the outcome, not whether data is present. I check only the exception type, not its message, because the contract is that it throws. I'll use fully qualified names so the file's imports stay as they are. I'll also update the J30 comment, because the null-properties check is already in the test but missing from the summary.